The factory that builds the transfer template details view model names its two positional parameters `common` and `dto`. These describe the types, not what the values are, so it is easy to pass them in the wrong order or misread them. The parameters should be named for what they hold, with no change in behaviour.

Right now the factory reads the first positional parameter as a `TransferTemplate.Common` into `common` and the second as a `TransferDTO` into `dto`. It then resolves the use cases from scope and passes the two values as `template` and `source` to `TransferTemplatesDetailsViewModel`. The comment above already warns that the order matters and a wrong order makes the cast throw. The local names only repeat the type names, so reading the code does not show which value is the template and which is the transfer.

I'll rename them to `template` and `transfer`. That matches the comment's wording and the `template =` argument. I'm keeping the constructor argument name `source` as it is, since changing it would reach into the view model, and this should stay a local rename. The read order, the types and the scope lookups all stay the same, so callers are unaffected. Existing tests should pass without edits. No new test is needed.